A logged-in member's personal page has no way to complete their privacy profile. They can view their privacy details and edit nickname or real name, but there is no entry point for filling in missing fields such as phone, birth date, ID number and native place. Members with incomplete records therefore stay incomplete. The page should offer a "complete my info" row that opens the privacy form. On submit, the form should insist on a native place. Once saved, the entered ID number should appear on the privacy details screen.

Right now GeRenFragment registers click handlers for a fixed set of rows: my information, my privacy, my code, the 团员/团干 rows, the apply rows, add friends and settings. The privacy row only opens MyYinsimsgActivity, which is read-only. YinSiActivity already exists as the edit form, but nothing on the personal page reaches it. So the gap is one missing entry point. I'm adding tv_geren_wanshan to the rows array and a case in onClick that starts YinSiActivity. I pass a "wanshan" extra so the form knows it was opened to complete a profile and not from another flow. I'm reusing the existing form rather than building a new screen, so validation and the save call stay in one place. The layout probably needs the new row view, and that still needs a look.

For coverage I'm adding completeRealInfo to ProfileTest. It logs in as role20, taps the new row and follows into YinSiActivity. It fills name, phone, birth date and ID number, then submits without choosing a native place, which should produce the "请选择籍贯" toast. It then picks a Spinner entry at index 1 (index 0 is presumably the unselected prompt) and submits again, expecting "隐私修改成功". Finally it opens MyYinsimsgActivity and expects tv_myyinsi_shenfenzhen to show the saved ID number. That checks the whole path end to end: entry point, validation, save, and read-back.